The dashboard's fragment-result listener does not work with the standard AndroidX fragment result and saved-state APIs. It implements an interface with an unclear name through a method `a(bundle, key)`. It clears listeners through an unclear `f(...)` call and reads and writes saved state through single-letter members. In the race-failed path it also builds the details loader without ever running it, so details are never reloaded after a failed race. The listener should be a proper fragment result listener that handles return-from-race, race-failed and ad-loaded results through the view model's saved state handle, and the race-failed reload should actually happen.

Today `DashboardResultListener` implements `j0_2` and overrides `a(bundle: Bundle, key: String)`. It switches on `listenType`: 0 for a failed race, 1 for the return from a race, anything else for an ad result. It clears listeners with `fm.f("raceFailed")` and `f("returnFromRace")`. It reads saved state with `savedState.b<ScreenType>(...)` and writes with `savedState.d(value, key)`. To drop `PRE_RACE_SETTINGS` it removes the key from three separate maps, `a`, `c` and `d`. These names are unclear, and none of them is the documented `FragmentResultListener`, `FragmentManager` or `SavedStateHandle` surface. The fragment and the new entry-point functions call `onFragmentResult(key, bundle)` on this listener and expect `viewModel.savedStateHandle`, so this file has to line up with that.

The real bug is in branch 0. `DetailsLoader(viewModel)` inside the IO launch only constructs the object, so the loader body never runs. I'll invoke it with `DetailsLoader(viewModel)()`. The comment about the launch not being awaited still holds: `screenReady` is set false and the "raceFailed" listener is cleared before the loader finishes.

For the rest I'm moving to the standard API rather than keeping wrappers around the single-letter members. `onFragmentResult(key, bundle)` takes the key first, and `SavedStateHandle.set(key, value)` also takes the key first. The old `d(value, key)` calls had the value first, so every call site needs its arguments swapped, and a slip there would silently store a list under a wrong key. The triple map removal becomes `savedStateHandle.remove<String>("PRE_RACE_SETTINGS")`. As I understand the handle, its own remove drops the regular value along with any live data or flow entry, which covers what the three calls were doing by hand. That is worth confirming. The clear calls become `clearFragmentResultListener(...)`, and the read becomes `savedStateHandle.get<ScreenType>(...)`, with null still logged as NONE.

In the ad branch, the backlog filter now wraps its result in `ArrayList(...)` instead of calling `toMutableList()`. Probably `AdsManager.backlog` is declared as an `ArrayList` and a `MutableList` no longer assigns; I need to check that declaration. Every matching entry is still removed, and a missing "bundleKey" still yields null and skips the handling. I'm also dropping the `ObserveDataCoroutine` launch after the no-ads reset. Starting a fresh observer each time this ad result arrives risks stacking collectors. That only works if observation is started somewhere else, so I need to look at where the view model starts it before relying on this. The two resets become `set("LAST_NOADS_TIME", 0L)` and `set("ADS_AVAILABLE", true)`, and the comment loses its claim about the observer.

Other files have to move with this. `screenReady` must no longer be private on `DashboardFragment`, since the listener assigns it. The pair-action code and the base view model must use `savedStateHandle`. The entry points `onRaceFailedUpdate`, `onReturnFromRace` and `onAdLoadedResultUpdate` construct the listener with types 0, 1 and 2 and pass the matching keys. The try block stays as it is: the screen types change outside it, and a throw still leaves `loadingRace` untouched while the listener clear after it runs either way.

A test should cover the return-from-race path and check these things:
- the women's and men's selections are empty lists;
- the shooting priorities are an empty map;
- `PRE_RACE_SETTINGS` is absent from the handle;
- `loadingRace` is false;
- the "returnFromRace" listener is cleared.

For the race-failed path, the test should confirm the loader's work actually happens. For the ad path, it should check that all backlog entries equal to the name are removed, that an unknown name only loses its entries, and that a bundle without "bundleKey" changes nothing beyond the filter.